Several splitting loops in HashMixer5 cast the current character to char just before appending it to the chunk builder. The casts add noise and a reader may wonder whether a narrowing is intended. The wanted outcome is clean, consistent append calls that produce exactly the same chunks as today.

In each of the four splitting loops in HashMixer5, the current character (c in three loops, ch in one) is cast to char and appended to sb. A chunk closes when a masked mix of base, m or x, and acc is zero. The same pattern shows up in the sibling hashers (HashMixer, MixHasher2, Mixer, SeedHasher, Hasher4, MixHasher5), so I want one consistent form everywhere. As far as I can tell, these variables already hold char values, which would make the cast redundant. Their uses in arithmetic such as (acc | c) only widen them. I will still check each declaration before dropping the cast. If any of them turns out to be an int, StringBuilder.append(int) would write decimal digits instead of the character, and the output would silently change. In that case that loop has to keep the cast.

The cut conditions, the loop order and the flush of the trailing builder all stay as they are. Only the append call changes. A test should split a string containing non-ASCII characters with several seeds and check two things for each method: the chunks join back to the expected characters, and no chunk is empty.